The assessment question container route no longer matches the option and screen components it builds on. Those components, and the view model and state objects it reads, now use different parameter names and expose some values as properties instead of methods, so the route does not compile. I want the route brought back in line with them so the quiz question screen builds again. It should behave exactly as before: same loading gate, same feedback and read-only handling, same answer updates for single-choice, multi-choice and text questions, and the same back and submit actions.

Today AssessmentQuestionContainerRoute reads loading, lock and preview state through method calls: loadingState.isLoading(), uiState.isItemLockedForSubmission() and mathPreview.isEmpty(). It passes arguments by name to QuestionContainerScreen, QuestionScreen, EditTextOptions, McqOptions and CheckboxOptions. Those names are openedForFeedback, showPartialFeedback, page, totalPages, animatePageChange, transformHtml, chosen, selected, onChoiceChanged, onToggled and onBack. It also leans on default arguments for loadPreviousSubmission, onSubmitButtonClicked and onComposeAnswerChanged. The components underneath have moved on. AssessmentOptionRow now takes uiState, leadingIcon, tint, description, accessibilityLabel, textSize, transformUrl and feedbackHtml. McqOptions uses selectedOptionId, question, onSelect and mapId, and CheckboxOptions uses selectedOptionIds, question, onOptionChange and formatLabel. AssessmentOptionUiState exposes isSelected as a property. The feedback route already calls onTryAgainClicked(false) explicitly. So this file is one of the call sites that still has to follow.

The fix is to rename at the call sites, not to add shims or overloads in the components. The other callers are already being moved to the new names, and keeping two vocabularies would only blur which one is current. For QuestionScreen I map openedForFeedback to shouldShowFeedback, showPartialFeedback to shouldShowLimitedFeedback, currentPage to currentIndex, totalPages to totalQuestionCount, hasNavigated to moveFocusToTitleOnAppear, and replaceImages to transformUrl. EditTextOptions gets value, isReadOnly, shouldShowFeedback, question, onTextChange and previewData. On QuestionContainerScreen, the route's own onBack callback is now wired through onDone. The route's own parameter names stay as they are, so callers of the route are unaffected.

The property reads are simple: isLoading, isItemLockedForSubmission and isEmpty lose their parentheses. The loading check guards both the `loading` value and the branch that renders QuestionScreen, and it must still read the same state in both places. mathPreview is still unwrapped with get() only when it is non-empty, and it falls back to null otherwise.

The view model calls need more care. loadPreviousSubmission and onSubmitButtonClicked now get an explicit false. I want to confirm in the view model that false selects the same path the old no-argument call took. The name of that flag is unclear from the call site, and passing the wrong value here would quietly change submit or reload behavior. onComposeAnswerChanged now receives both singleChosen and chosenSet by name. Single choice passes its value with chosenSet = null, and the checkbox lambda passes the recomputed set with singleChosen = null. I need to verify that null still means "not this kind of answer" and does not clear a stored answer. Otherwise toggling a checkbox could wipe state it used to leave alone.

Some edge cases to keep intact. The checkbox lambda still starts from response?.chosenSet or an empty set, and it still adds or removes the toggled option. The text field still gets an empty string rather than null. The page-keyed composition and the getOrNull guard on question stay unchanged. The question number passed to the view model is still currentPage + 1.

For tests, a Compose UI test should check three things. Selecting an MCQ option reaches onComposeAnswerChanged with the chosen id. Toggling two checkboxes yields the union, and toggling one back removes it. Nothing from QuestionScreen renders while loading. A second test should open the screen in feedback mode and assert that feedback and partial feedback reach the option rows, and that a read-only screen ignores clicks. Other places that still call the old names probably exist and need a compile pass to find them.